When the game moves between its in-game promotion screens (the IGP activity, the IGPPHD variant, the screenshot activity and other screens started by component name) or launches the full game component, the screens are started with animations suppressed. If the target activity is already in the back stack but not on top, a new instance is created instead of the existing one being brought forward, so duplicate copies pile up and back navigation becomes confusing. Starting any of these screens should reuse an existing instance and move it to the front, keeping one copy per screen.

Every spot in AppState that launches one of these activities builds an Intent by hand, sets a ComponentName, and adds FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_NO_ANIMATION. This happens in the launch near line 594 that puts "IS_FULL" = "full" and copies the extras from Start.instance. It also happens in the routing block that picks the IGP, IGPPHD or another activityToStart, and in the startGameIntent launch further down. The routing block includes the branch that starts IGP from IGP.currentActivity and then a screenshot activity from IGPScreenshot.activity.

SINGLE_TOP only helps when the target is already the top activity. In the two-step case, the screenshot activity is started right after IGP, so when the user goes back and forth, IGP is often somewhere in the stack but not on top, and SINGLE_TOP does nothing. The result is a fresh instance, and the stack grows with copies. NO_ANIMATION only changes the transition and does nothing for this.

The behaviour I want is "if it exists, bring it forward", which is what FLAG_ACTIVITY_REORDER_TO_FRONT does. I'll swap NO_ANIMATION for REORDER_TO_FRONT and keep SINGLE_TOP alongside it. Another option is FLAG_ACTIVITY_CLEAR_TOP. I'm rejecting it because it would destroy the activities above the target, for example throwing away the screenshot screen or the game state sitting above IGP. Reordering keeps them. Dropping NO_ANIMATION means transitions will now animate. I accept that here because the duplicates are the real problem, and keeping both flags adds nothing to the fix. If the animation turns out to be unwanted, that is a separate choice to make.

One edge case I need to keep in mind: REORDER_TO_FRONT is ignored when CLEAR_TOP is also set, and that isn't the case here. When an existing instance is brought forward, it gets onNewIntent rather than onCreate. The full-game launches pass extras ("IS_FULL" plus whatever Start.instance's intent carried). So I still need to check that the receiving activity reads new extras in onNewIntent, or the reused instance may ignore them. Another case is launching from Start.instance versus IGP.currentActivity. Reordering only works within the same task, so if these contexts live in different tasks, a new instance may still appear. That's worth checking against the manifest's launch modes.

All seven addFlags sites get the same change so the flag choice stays consistent. They are the two full-game launches, the IGP-plus-screenshot pair, the IGP branch, the IGPPHD branch, and the generic else branch. Nothing else in this file has to move. Logger.putValue and the extras copying stay as they are.

For testing, I'd put IGP in the stack and then start the screenshot activity. Then I'd route back to IGP and assert that the task holds one IGP instance, that it is on top, and that the screenshot activity wasn't destroyed. I'd also start the full game twice with different extras and confirm that the second start reuses the instance. Last, I'd check that the extras are visible to the activity through onNewIntent.